In DynamoAccess, the batch write and single-item write methods each assign the DynamoDB client's response to a local variable and then just return it. This adds noise and gets flagged by static analysis. The methods should return the client call directly, with unchanged behavior.

The batch write method builds a BatchWriteItemRequest from the request-items map, calls dynamoClient.batchWriteItem, stores the BatchWriteItemResult in a local named result, and returns it. The writeItem method does the same with a PutItemRequest and putItem. Neither local is logged, inspected or changed before the return, so it adds nothing. Analyzers usually report this as an immediately returned local. I will return the client call expression directly in both places. I considered keeping the locals as a spot for breakpoints or future logging, but that is speculative, and the cleaner form is the usual one.

Nothing changes in behavior. The same request objects are built, the same client methods are called once, and the same result objects or exceptions reach the caller. Signatures and return types stay as they are, so callers need no changes. Other methods in the class, or other files, may have the same pattern and could be tidied in the same pass, but I still need to check. A test only needs to confirm that each method returns the exact object the mocked client returns for the given request.